The file picker still loads its file list through the old filter path, apart from the shared loader helper. That helper only works with torrent-file types and calls the loader manager through an unclear method. The picker should load device files through the shared loader, keep only the allowed extensions ("*" meaning all), and return them grouped by directory.

Right now `FilePickerActivity` calls `FileFilter.getFiles` with itself and a `FilterResultCallback<NormalFile>`, probably along with the extension list, which falls back to "*" when empty. `LoaderStarter.startLoader` in `app.loader` accepts only a `ResultCallback<TorrentFile>`, and it calls a method named `d` on the support loader manager, whose meaning is unclear. I will retype `startLoader` to take `FilterResultCallback<NormalFile>` and call `initLoader` with id 3. Its callbacks will run `RecentFilesQuery`, skip null paths and directories, match each extension lowercased, and group files by parent directory in cursor order. The activity then just swaps `FileFilter.getFiles` for `LoaderStarter.startLoader`. I would rather reuse this helper than keep a second, parallel loading path. The folder-row binding moves to `app.databinding.RowFoldersBinding`, which now inflates through `DataBindingUtil.getDefaultComponent` and `ViewDataBinding.inflateInternal`.

There are a few edge cases. `startLoader` still swallows exceptions, so a failure only shows up in the log. A path with no dot is compared as a whole path. Suffixes passed in uppercase never match, because only the extension gets lowercased. A test should check three things: "*" returns every non-directory file, a list like "pdf" also keeps ".PDF", and files are grouped per parent directory. It is also worth checking that `initLoader` re-delivering the same cursor on reopen still produces results.